The playable-item type in the history package is still called TuneInsertAdapter, a name that says nothing about what it represents. Files import it under different aliases (PlayableItem, Playable, UserSelectable, HistoryItem), so one concept shows up under several names. The type should carry one clear name used everywhere, with behaviour unchanged.

RegionDetailFragment imports history.TuneInsertAdapter as PlayableItem and uses that alias only in showAdIfNecessary. It also imports the viewBinding delegate as binding, so the property reads `var binding ... by binding()`: the property and its delegate function share a name. That compiles, but it is confusing. The aliases exist because the type name is poor, and each file picks its own. Renaming the type project-wide to Playable removes the need for any alias, so every import becomes a plain history.Playable.

This file needs the plain import, the parameter of showAdIfNecessary changed to Playable, and the delegate imported under its real name, viewBinding. The other files need matching updates: PodcastDetailFragment, RecommendedFragment, ItemListStore, SavedItemResolver, the Podcast class's implements clause, and PlayableEventListener. Any file still importing TuneInsertAdapter probably needs a look. This is a pure rename, so the ad-count logic and click handling stay the same. A full build is the main check, plus a quick run of the ad and click paths to confirm nothing shifted.